The Robolectric tests for the chat screen start a fresh stub server for every test method. The app, though, keeps its navigation in a database that outlives a single test, so a later method can end up pointed at a server that has already stopped. A test class should keep one running server for all its methods and stop it once the class is done. State the server holds, such as remarks and blacklists, must not carry over from one method to the next. Text fields should also be filled in the way a user types, not set directly.

Right now ChatActivityTest holds its StubServer in an instance field. setUp calls Host.startServer() for each method and tearDown stops it. Alice's and Bob's ids are looked up in setUp, the two are made friends, and tearDown takes Bob off the IM client's blacklist because that client's store lasts as long as the JVM. The trouble is that the app also keeps its navigation setting, the server URL, somewhere that outlives a test. A method after the first can therefore still carry the earlier server's address, and that server has been stopped. The other test classes run into the same problem, FriendApplyActivityTest and ContractDetailActivityTest most of all, since they log in several times.

My plan is to make the field static and get it through Steps.serverFor(server). The first call starts a server. Each later call writes that server's navigationUrl into the "lamma_sp" preferences and into SharedPrefs, then returns the same server. Stopping moves to an @AfterClass method, which also nulls the field so the next class starts fresh. I keep tearDown as it is, because the IM blacklist cleanup still has to run after every method. I considered making Host.startServer() rewrite the stored navigation each time instead. But that would still leave several servers over a class's life, and the comment in serverFor says the point is one server for the whole class.

Sharing the server brings a new edge case: its store now keeps state between methods. The settings test saves a remark "Bobby" into server.store().remarks for alice, and a blacklist test can leave entries in the server's blacklist too. So setUp has to clear server.store().remarks and server.store().blacklist before each method. The friend rows that setUp writes probably build up across methods as well. That needs a look, to check that adding them twice does no harm to how the friend list reads. userId looks a phone number up through the server, so it should keep working against the shared server.

The typing also changes. The remark field, the report content field and the chat input are each set today with EditText.setText. I want them to go through Steps.type so the text is entered the way a user does it. The chat's own type helper becomes a thin wrapper around it, drops its isShown assertion, and now declares InterruptedException. Its callers probably already throw Exception, but I should check. The sibling classes move to Steps.startLoggedInAs, which logs out any current session before logging in as a new account, since the session now carries across the screens of a shared run.

A test should pin down that every method in the class passes whatever order they run in. It should also confirm that the remark assertion, assertEquals("Bobby", remarks.get(alice).get(bob)), holds on the shared server, and that a method run after the settings test sees no leftover remark or blacklist.